The order-list controller's accessors are being unified. Lists are now fetched by their primary key through one lookup, and the old per-order-type list getter is going away. The wait-pay row listener still uses the old names, so it must be moved over. Otherwise paying for or acting on an unpaid order breaks.

Today WaitPayItemListener gets the tapped row in two places: onPrimaryAction and payOrder. Each one asks the fragment's loader, through OrdersWaitPayFragment.a, for getOrderList keyed by getOrderType(), and then indexes it by position. OrdersBaseFragment now reads rows with getOrders(getPrimaryKey()). The wait-send, wait-comment and wait-receipt listeners are switching to that same call. So I change both lookups here to getOrders(...getPrimaryKey()) as well. I could add a compatibility getOrderList shim on the controller instead, but that would keep two names for the same list alive.

The behaviour must stay identical. The position is still an index into the same list. The comment on onPrimaryAction matters here: PayFinishCallback removes the row later, so the index has to keep matching that row, and using the same list the base fragment edits keeps it that way. PayOrderTask moves from onPaySuccess to onComplete and reloads with loadFirst, so that file changes alongside this one. A test should check that a tap at a given position pays for, or deletes, the order with that row's id.